Podcast ad breaks cannot carry an extension ad. Every ad in a break reports the normal format, so nothing marks one as "play this only when the listener asks". The interactive ad's play-media action ("Listen") should play the extension, and then the interrupted ad should resume.

Right now AdDataImpl has isExtension fixed to false with a private setter, and adFormat always returns AdFormat.NORMAL. The playback handler and the interactive tracker have no way to tell an extension apart from an ordinary ad in the break. I'll add an isExtension constructor parameter, defaulting to false so existing call sites keep their behaviour. It seeds the existing property, and adFormat becomes EXTENDED when it is set. Keeping the flag on the ad data means the break's list stays one list, and the format check is the one hook everything else reads.

Elsewhere, PodcastAdPlaybackHandler's load has to skip EXTENDED ads so the break never plays them in sequence. A new extendAd pauses the current ad and plays the extension on the extended player. InteractiveAdTracker calls extendAd on EXTEND_AD. The enqueue path also needs a look, since it should not queue extensions blindly. A test should add an interactive ad plus an extension, tap "Listen", and pin down three things: the extension's file is requested, the main ad resumes and plays, and adsList still holds only the interactive ad.